AudioPlayer talks to AudioManager through bare integer literals. It mutes stream 3, requests focus with 3 and 1, and compares results against 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The calls should say what they mean directly, with the same behaviour as today.

Right now setMuted calls setStreamMute(3, muted), and setDataSource calls requestAudioFocus(focusListener, 3, 1) and treats a return of 1 as granted. The teardown path that clears disposables treats abandonAudioFocus returning 1 as success. The comments exist mainly to decode these numbers: 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, and a result of 1 means granted. I want to swap each literal for the named AudioManager constant: STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. That keeps the values identical, so muting, focus requests and the audioFocusState transitions to 2 or 0 don't change. I could add private constants in this class instead, but the framework constants are the real source of truth and readers already know them. The comments also get trimmed so they stop restating numbers and only keep the behavioural notes: muting affects every music-stream app, playback is prepared even when focus is refused, and a failed abandon leaves the previous state.

Because the values match, no other code should need to change. The file probably already imports AudioManager, since audioManager is a field, but I'll check. I'll also leave audioFocusState's own literals 0 and 2 alone for now, because those are this class's private encoding. A test should check that setMuted passes STREAM_MUSIC, that a granted request sets audioFocusState to 2 and a refused one to 0, and that a failed abandon keeps the prior state.